The chat end-to-end tests only prove that a plain one-to-one conversation reaches the chat tab. Several everyday chat paths have no coverage: conversations held on another client that only the server archive still holds, group chat invitations and their notification, setting presence and a status message from the drawer, and the three do-not-disturb switches (server setting, phone calls, chat connection). Carbon copies of messages may also be getting lost when the listener parses them. I want tests that drive each path through the real screens against the stub server, and any fixes they turn up.

ChatTest currently starts the stub PhoneServer, signs Alice into the main screen and checks that a message from Bob shows up in the journal's chat tab. It finds views with a `withText` helper that walks the view tree and returns the first shown TextView with exactly that text. That is enough for text, but the new paths need to tap views that carry no text, such as the row details' `secondary_action` button. So I will turn the walk into a general `find` that takes a predicate, keep the same "shown and fits, else search the children" order, and rebuild `withText` on top of it. Existing callers keep working unchanged.

For the archive path, Alice and Bob talk while the app is off. Alice uses a second Smack client of her own, so nothing is left for the app's session to be delivered live. The comments I am writing down say the archive stores times in seconds and the app tells messages apart by their time, which is why the test sleeps just over a second between the two messages. They also say the app only takes archived messages over once they are ten seconds old, so the test waits until about 10.5 seconds after the talk before signing Alice in. It then checks "On my way" in the chat tab, opens the row, taps its chat button, and expects both messages in the ChatFragment.

The group test has Bob create `team@chatrooms.localhost` with a display nick and invite Alice. It waits for two occupants, meaning the app joined on its own. It then takes the single posted notification, replays its content intent through the activity controller's `newIntent`, and expects a ChatFragment whose `EXTRA_PERSON_ONE_JABBER` argument is the room. A room message sent afterwards has to appear there, which pins down that the opened chat is live and not merely routed.

Presence depends on ListenerService. Robolectric only records `startService`, it does not create the service. So I add a helper that checks the next started service is ListenerService, builds it with that intent, runs `create` and `startCommand`, and idles the main looper. The status screen is driven through menu items (add, save) with RoboMenuItem passed to `onMenuItemSelected`, together with the message field and the do-not-disturb option. Going back should set the checked status. The test then asserts the drawer text and that `chatPresence` is DO_NOT_DISTURB.

The do-not-disturb test taps each drawer switch and waits both for the effect and for `isDndSwitchesLoaded`, so the next tap does not race a reload. The server's user state must report the do-not-disturb setting. Calls off must leave the assigned numbers non-empty with none active, and `callsEnabled` false. The chat switch is toggled off and on against `chatEnabled` and `ChatModel.isLoggedIn`. The chat row is clicked through the switch's parent, because that row is probably what carries the click handler.

On the listener side, ChatListener matches FROM/TO patterns against `chatMessage.toString()`. That is probably not the serialized stanza, so the patterns would find nothing and carbons would be dropped. Matching against `toXML().toString()` gives them the real XML. Whether the archive test depends on this still needs checking when I run it. Any further production fixes these paths expose belong in the same work. While I chase failures I route ShadowLog to System.out in `startServer` so that app logs show up next to the test output.